The banner presenter is written against types and methods whose names say nothing (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b()). That makes it hard to read or maintain next to the other presenters. It should use the standard Retrofit callback, call and response types and an OkHttp request body, and its view callback should follow the same naming scheme the view contracts use elsewhere. Behaviour must not change.

Today loadBanner takes an okhttp3.x and passes fetchBannerPic an anonymous a.d. Its two overloaded a(...) methods handle the result. In the response overload, response.a() gates the call and response.b() is handed straight to view.showBanner. The Throwable overload does nothing. The unclear names hide intent: a reader has to infer that a() means success and b() means body. The same pattern appears across the presenter package, so I am converting these presenters together. I am mapping d to Callback, b_2 to Call, l to Response, x to RequestBody, a() to isSuccessful() and b() to body(), with the overloads becoming onResponse and onFailure. I could fully qualify the retrofit types inline, as some sibling presenters do, but plain imports read better here since this file already imported all three.

The view method becomes onBannerPic. That means BannerView2 and every class implementing it probably need the same rename, and BannerPicRequest.fetchBannerPic must accept Callback and RequestBody. Those still need a look. I am keeping the semantics exactly. The view is reached only on a successful response, the body is passed unchecked and may be null, failures stay silent, and param goes through unchanged. The javadoc should name the new calls. A test should confirm several things: a successful response calls onBannerPic once with the body, an unsuccessful response makes no view call, onFailure makes no view call, and the parameter reaches fetchBannerPic as given.